Text in several composables, including the SKU code block, goes through the TextKt.AnnotatedText call instead of the shared text entry point the rest of the UI uses. This SKU code text should render through that same shared text call so that styling and overflow behave the same as everywhere else.

Today SkuCodeBlock renders its bold title-style text by passing b1, the padded clickable modifier e3, ellipsis overflow, the inline content map mapOf, textStyle and the composer, plus the packed default and change-flag ints 0, 48 and 96252, to TextKt.AnnotatedText. The payment option, payment-in-parts and promotion header composables use the same call, without the ellipsis overflow or inline content map. I want every one of them moved to ComposeJvm.Text_IbK3jfQ so text goes through one entry point.

The plan is to replace only the callee and keep the argument list unchanged. The positional order, and the meaning of the default bitmask, have to match exactly. A mismatch would quietly drop the ellipsis, the inline content or the style, so I still need to check the signature of Text_IbK3jfQ. Renaming parameters or trimming arguments is not worth the risk here. A test should pin down that the SKU text still ellipsizes, keeps its bold title style and inline content, and that tap and long press both still send SkuClick.